Deleting an account sometimes leaves some of its expenditure or income records behind, especially when several of its records sit next to each other in the list. Every record tied to the account should be gone afterwards, so no orphaned records show up in lists or totals.

Right now `deleteAccount` walks `RecordManager.expenditures` and then `RecordManager.incomes` from index 0 upward. It calls `deleteRecord` on each entry whose `getMoneytype()` equals the account id. `deleteRecord` probably removes the record from that same static list, not just from the database, though I still need to confirm that. If it does, every later element shifts down one slot after a removal. The loop's `i++` then steps over the element that just moved into position i. Two matching records in a row means the second one survives, and the loop bound re-reads `size()` on every pass, so nothing makes up for the skip.

I'll walk each list from `size()-1` down to 0. Removing at i only shifts elements above i, and those have already been checked, so no entry is missed. I can't simply use an `Iterator` with `remove()`, because the removal happens inside `deleteRecord`, which presumably also does the database work. Collecting the matches into a separate list first would also work, but counting down needs no extra list and keeps the same structure. A test should create an account with several adjacent expenditures and incomes, mixed with records from another account. After deletion, none of the deleted account's records should remain, and the other account's records should be untouched.